The property-reading helpers used when building a MAPI message are being renamed to consistent, value-oriented names, and the attachment's parent link is moving to a setter named for generic items. The message builder still calls the old names, so it no longer matches these helpers. The builder should use the current names and behave exactly as before. The sent-representing entry id, the RTF-is-text flag, the message flag bits and each attachment's parent must all come out unchanged. This matters because the project has to compile and produce the same messages after the rename.

The builder walks a reader through a set of keyed properties and switches on the key index. For several cases (13, 14, 16, 17, 18, 21, 23) it calls `PropertyValueReader.readYesNoProperty(reader)`. Case 13 stores the result in `rtfIsText`. Cases 16, 17 and 21 pass it to `applyFlagBit` with the bits 1L, 32L and 8L to update `messageFlags`. Cases 14, 18 and 23 call it and drop the result. For the sent-representing address it calls `encodeAddress` on the first list item to fill `SENT_REPRESENTING_ENTRY_ID`. When it creates a `MapiAttachment` it calls `setParentMessage(mapiMessage)`.

The need comes from the reader helpers taking new names. The boolean reader becomes `parseBooleanValue` and the address encoder becomes `toAddressBytes`. Another reader in the same area is moving from `readDateTime` and `readString` to `getDateTimeValue` and `getStringValue`, so the whole helper class is being brought to one naming style. The attachment's parent setter becomes `setParentItem`. That probably reflects that an attachment can hang off any MAPI item, not only a message. I'll check its signature still accepts a `MapiMessage` here.

I could leave the old names as thin forwarding methods so this file needs no edits. That would keep two names for the same thing in an internal helper class and invite drift, so I'll update the call sites directly. `applyFlagBit` keeps its name and its argument order, so only the inner call changes. Every flag bit and target property stays as it is.

One subtle point: in cases 14, 18 and 23 the return value is thrown away, but the call itself probably advances or consumes the reader's current value. Those calls must stay in place under the new name rather than be removed as dead code. The entry-id conversion must still receive `list.get_Item(0)`, inside the same guard that sets the address and name properties. The attachment construction arguments and the `ATTACH_EXTENSION` handling don't change. I still need to search the rest of the project for remaining callers of the old helper names and of `setParentMessage`, since other files are changing too.

A test should build a message from input that sets each boolean key. It should confirm that bits 1, 32 and 8 of the message flags follow the corresponding values and that `rtfIsText` reflects key 13. It should check that keys with discarded values don't shift later properties out of order. It should also check that `SENT_REPRESENTING_ENTRY_ID` holds the same bytes as before for a known address, and that each created attachment reports the built message as its parent.